In YTListItem, the right-side icons container misbehaves when the list item switches from a bottom-aligned layout back to a centered one. It keeps its bottom alignment and bottom margin, so icons sit in the wrong place after reuse or a mode change. Switching modes should fully restore vertical centering. Separately, updating the bottom line's margins should not assign null layout params to the view.

In the block that configures ytRightIconsContainer, the non-bottom path only adds CENTER_VERTICAL. If the item was earlier set to bottom mode, ALIGN_PARENT_BOTTOM and the bottom margin from that path stay on the params. The container then stays aligned to the parent bottom with a leftover margin instead of centering. I'll clear ALIGN_PARENT_BOTTOM and zero bottomMargin before adding CENTER_VERTICAL. This mirrors how the bottom path sets its own rule, and I'll keep the existing nullable `this?` style of the with-block. Whether the bottom path likewise needs to remove CENTER_VERTICAL still needs a look.

In the bottom-line margin method, the cast to LayoutParams can yield null, and the current code then assigns null back to ytBottomLine. I'll assign only when params is non-null. A test should toggle bottom mode to true and then false, and assert that the rule is gone, the margin is 0 and centering is set.